After an image is saved and the media scan finishes, the app can crash or misbehave. The progress dialog is dismissed and the "saved" alert is shown from the scan-completion callback, which is not guaranteed to run on the main thread. UI work must happen on the UI thread so saving reliably ends with the confirmation.

Right now `onScanCompleted` in ShareScanListener does everything inline. It broadcasts the scan intent with the returned `uri`, dismisses `AppUtils.progressDialog`, then builds an `Alerter` with the title, the saved-path message and `str`, sets the green background and shows it. MediaScannerConnection delivers this callback on a thread that is probably not the main thread. That would explain failures when dismissing the dialog or showing the alert. I plan to wrap the dismiss and the whole alert setup in `owner.adapter.activity.runOnUiThread`, leaving the broadcast where it is, since `sendBroadcast` does not need the UI thread.

Posting to the UI thread is simpler than adding a Handler or changing how the scan is started. The same pattern exists in several sibling listeners, and those should change the same way so all save paths behave consistently. One edge case: the activity may finish before the runnable executes, so that probably still needs a look. A test should check that when the callback fires off the main thread, the dismiss and the alert happen on the main thread.